Deleting model elements through the delete selection adapter can hang the UI or skip the follow-up refresh. A job that finishes very fast may never trigger the reload. A job finishing while the UI thread is still busy can deadlock. A missing section causes a crash. Deletion should always refresh the view afterwards, never freeze, and never fail when no section is attached.

Right now deleteElements calls job.schedule() first and only then adds the JobChangeAdapter. A short job can finish before the listener exists, so its done event is lost and the section never reloads after the deletion. The listener also uses Display.syncExec from done, and done may run on a worker thread. That blocks the worker until the UI thread is free. If the UI thread is itself waiting on the job, for example still inside schedule or joining, the two wait on each other. The immediate reload and the one in the listener also both dereference section with no null check.

I will add the listener before scheduling. I will switch to asyncExec, since the reload only refreshes widgets and does not need to block the worker. I will guard both reload calls with a section != null check. A test should cover a job that completes instantly and show that a reload still follows. It should also confirm that a null section does not throw.